After quitting the game from the back-key dialog, the process can stay alive. If the user then opens the app again, the splash picture kept by the application was already recycled, so the app breaks on relaunch. Reopening after quitting should work normally. The existing quit test should also cover this reopening.

In MelsaliaApplication, the cleanup recycles splashBitmap when the game ends but leaves the field pointing at the dead bitmap. The process can outlive the activity, so a later launch may see a non-null splashBitmap and use it as if it were still valid, drawing a recycled bitmap. Setting the field to null after recycling makes the next launch see the picture as missing. Whether the splash code actually reloads the picture when the field is null still needs a look, but that is probably the intent. Adding a recycled-check at every place that uses the bitmap would be messier than clearing the one reference.

For the test, I extend the back/volume test in MenuScreensTest. AppHost needs to keep the last ActivityController so the test can pause, stop and destroy the activity the way the system does. Then I start the app again in the same process. The test should assert that MelsaliaApplication.getInstance().splashBitmap is not recycled after the relaunch.